The post editor's store no longer builds against the reorganized modules it depends on. The event bus, the play-video use case and the permission-info model each live in a different package now. The reducer objects now expose each reducer as a value instead of through getter functions. The publish state's starting value has also been renamed. I want the store to compile and wire up exactly the same set of reducers, in the same order, with a fresh editor still starting in the "ready to publish" state. The editor screen depends on this store.

Today SavePostStore imports EventBus from events, PlayVideoUseCase from playvideo and PermissionInfo from time. Its reducer list calls a getter function on each reducer object, such as PostReducers.getPostDataReducer() or ScreenReducers.getDraftReducer(). Its initial state sets publishState to PublishState.Idle. The reducer objects in app.reducer now declare each reducer as a val that holds a function of SavePostState and SavePostAction, so those getter calls have nothing to resolve to. The imports also point at packages the types have left. Those types now come from eventbus, usecase and model.

The fix in this file is mostly mechanical. Each getter call becomes a plain reference to the matching property, like PostReducers.postDataReducer, ScreenReducers.shareReducer or StatusReducers.statusReducer. I could bring back wrapper functions on the objects to keep the old call sites. That would only add indirection the objects were rewritten to remove, and every reducer would then exist in two forms. Referencing the values directly is simpler. I keep the list in the same order and one entry per reducer, because the store probably runs them one after another. Reordering could change which reducer sees which intermediate state, even though most of them currently pass the state through untouched.

I switch the starting publishState from Idle to PublishState.Ready. I still need to confirm that Ready is the value that now means "nothing in flight". I also need to find any other code that compares against Idle for publish state. That is separate from AccountState.Idle, which stays in use for userListLoadingState. The PermissionInfo.of calls for depublish and publish dates keep their meaning; only the import moves, so the default publish date stays thirty minutes ahead of timeProvider.now().

Many of the new reducers are deliberate pass-throughs for now. PostReducers, PublishReducers, UploadReducers, MediaReducers and VideoUploadReducers say SavePostViewModel still does that work by hand. ReportReducers, SearchReducers and NotificationReducers have no sender yet. Only a few change state. VideoReducers copies the instance from InstanceAction, and UserReducers sets userQuery from UpdateQueryAction. CommunityReducers handles the two init events, LinkReducers handles link add and remove, and ScreenReducers covers the rest. ScreenReducers also renamed its action cases, such as SubmitAction.Publish and the new UriAction names. Anything else dispatching those actions needs updating too, which I still have to track down.

A test should build the store and check that the initial state has publishState Ready and null userQuery and videoToUpload. It should then dispatch a few actions and check the effects. Dispatching UpdateQueryAction should set userQuery. An InstanceAction should set the instance. ScreenEvent.InitNewPost should set communityId and a Create mode carrying fromCommunityList. An action aimed at a pass-through reducer should leave the state unchanged. Together these show that the user, video and community reducers are wired in and reachable.